The game-over flow calls `showDialog` with bare numbers (0, 1, 3), and the level's dialog builder switches on the same numbers. GameLevel already names these dialogs as constants, but nothing ties the callers or the switch to those names. A mismatch would go unnoticed and show the wrong dialog or none. I want every caller and the builder to refer to the dialogs by name, with the comments updated to match. Behaviour stays the same.

Today the loading task's post-game branch decides between the name-entry dialog and the retry dialog by calling `main.showDialog(0)` or `main.showDialog(1)`. If the upload step throws, it shows 1. With no stored scores it shows 0. With exactly 10 it shows 0 only when `isReplacingScore` was set while scanning the rows, and 1 otherwise. Any other count shows 0. The upload task also shows 1 after it dismisses its progress dialog. GameLevel's `onCreateDialog` handles `case 0`, `case 1` and `case 3`. The `DIALOG_ENTER_NAME`, `DIALOG_RETRY` and `DIALOG_RATE` fields exist only as documentation, and their comment asks people to keep them in sync by hand.

I'll replace each literal with the matching field: `main.DIALOG_ENTER_NAME` and `main.DIALOG_RETRY` in this task and in the upload task, and the named constants in the switch labels. I won't introduce an enum or a separate ids class. The ints already exist on the activity, and `showDialog` takes an int anyway. The fields are `public final int` with constant initializers, so they are compile-time constants and can be used as case labels. Reading them through the `main` reference works because they are public instance fields. The comments that say "dialog 0" or "dialog 1" also need rewording to use the names.

None of the branch conditions change. That includes the `scoreCnt == 10` check and the loop that sets `isReplacingScore`. A check should confirm that each path still opens the same dialog as before: no scores, a full table with and without a beatable row, other counts, and the upload exception path.